The register and reset-password screens accept an SMS code that was sent to a different phone number. Someone can request a code for one number, change the phone field to another number, and still register or reset that other number's password. The code should count only for the phone it was sent to. A wrong code should show "请输入正确验证码", and the account should stay unchanged.

Today, when the send-code request comes back with status "200", CheckPassActivity keeps smsResponse.getResult() in the yzmCode field. On submit, if the two passwords match, it compares editTextCode with that stored value and calls ResetPass only on a match. The comparison never looks at which phone is in editTextPhone at submit time. So a code obtained for one number passes for any number typed in afterwards. The client cannot know which number the server tied the code to, so the server has to judge it. I will drop yzmCode and its local comparison. ResetPass will post the typed code as "code" next to userName and passWord, and the server will check the code against the phone. RegesiterActivity gets the same treatment. A nice side effect is that the client no longer relies on the send-code response handing back the code at all.

With the local check gone, a mismatch only shows up in the server's reply. I still need to look at ResetPass's onResponse. On a non-200 status it should show the server's message, presumably "请输入正确验证码", and not finish the screen. Register gets an equivalent status guard before SaveLogin. The test should request a code for one number, switch the phone, and submit on both screens. It should then assert the toast text, that the reset screen is not finishing, and that the second number's login is untouched: no registration, and the old password still works.